On the select-contact-users screen, the followers request keeps running after the fragment's view is gone. When the response arrives, it calls back into a fragment whose views no longer exist, which can crash or waste work. The request should end together with the view.

loadFollowers in SelectContactUsersFragment issues one getFollowers call with the current user id, an empty string, 0 and 500. It subscribes on the io scheduler and observes on the main thread, because onFollowerResponse leads into showUsers, which touches views. The Disposable returned by subscribe is dropped, so nothing ever cancels the call. If the user leaves the screen while it is in flight, onFollowerResponse or onFollowersError still runs against a destroyed view.

The fix I want is to wrap the chain in addSubscription, which the fragment probably gets from BaseFragment. I still need to confirm that BaseFragment disposes those subscriptions when the view is destroyed. Using the existing helper keeps this fragment consistent with the others and avoids adding its own CompositeDisposable and view-lifecycle override. The arguments, schedulers and handlers stay the same. A test should check that disposing the fragment's subscriptions before the response arrives means neither handler runs.